The judge's case-work test does two things the real app path does not. It swaps in its own toast so that BaseActivity.toast can enlarge the text. It also approves a party's offline payment voucher by calling a back-door method on the test server rather than going through the review call a judge would make. The test should work like a judge does, through the public API, and should no longer replace the toast locally.

Right now JudgeWorkTest registers a shadow called TextToast through @Config. Its makeText builds a Toast with a LinearLayout view that holds a TextView, because BaseActivity.toast reaches into the toast's view to enlarge the text. That need is not particular to this test. Any test that shows a toast probably hits it, so it belongs in shared setup, likely CourtHost or a project-wide Robolectric config. Whether that shared shadow already exists still needs a look. Once it does, this class can drop its @Config and the nested shadow, along with any imports that only served it.

The approval step calls server.approveVoucher(fee). That skips the endpoint the app really calls when a judge reviews a voucher. I'll replace it with a PUT to /v1/order/offline/{fee}/review, using judgeToken() and status "1". The approval then goes through the same auth and state change as in production, and the test server no longer needs the back door. I should check whether approveVoucher has other callers before deleting it, and confirm that the fake server implements this review route.

After approval the test still opens 我的审批 and acts on the 驳回 row. That should pin down that a voucher approved through the API still leaves the list in the state those assertions expect.